A device whose NE version exactly equals the configured minimum or maximum of a range fails to match in isContainVersion, so getCPRecList can miss its records. getCPRec treats the same bounds as inclusive. Both lookups should agree that a version at either endpoint belongs to the range.

Right now isContainVersion returns true only when the NE type matches and m_nVer is strictly greater than m_minNEVer and strictly less than m_maxNEVer. The doc comments on it and on getCPRecList in TEAIDDescMgr both say this is exclusive, unlike getCPRec, which treats the bounds as inclusive. So a device reporting exactly the min or max version is found by one path and not the other. A range with min equal to max can never match at all. The fix is to make isContainVersion inclusive on both ends, which matches what getCPRec already does. Bringing getCPRec over to exclusive instead would break endpoint matches that probably work today.

Both doc comments need to say the bounds are inclusive. getCPRecList still returns the first hit in HashMap iteration order. With inclusive bounds, ranges that share an endpoint now overlap at that version, so which entry wins is still unspecified. That still needs a look in the data. Tests should cover versions exactly at min, exactly at max, just outside each bound, a min==max range, and a mismatched NE type.